Several screens, including the settings screen, still send their chat-service requests (such as new session and feedback) to the service over plain HTTP. Every talkbox endpoint should be reached over HTTPS, with paths, parameters and callbacks unchanged, so all calls use one consistent scheme.

In SetActivity, two request builders hard-code their endpoint string as the URL parameter for HttpTaskQueue: the new-session request (event 9) and the receiveFeedback request (event 103, which also passes an extra true flag). Both use the http scheme, and the same pattern appears in InviteListActivity, InviteActivity, TabMainActivity and GroupManage. The fix is to switch each literal to https and keep the path, the event code, the transfer mode, the value list and the listener exactly as they are.

Comments such as INVITE_LIST_GET_URL suggest that named URL constants exist somewhere, so moving everything to a shared base URL is tempting. I'm keeping this to a scheme swap so that nothing else in the request flow can change. I still need to check that HttpTaskQueue and its HTTP client handle https, including on the code path that takes the extra flag, and to search for any remaining http talkbox literals. A test should assert that each request goes to the https URL with an unchanged path and unchanged parameters.